The QR code's countdown (OrderCountdownTimer) needs the time left until an order's expiry timestamp. Today, parsing that timestamp only gives the absolute epoch milliseconds. Parsing should instead give the milliseconds remaining until that moment, never negative, so an expired order shows zero rather than a bogus value.

Right now parseTimestamp tries Instant.parse first. If that throws DateTimeParseException, it parses the "yyyy-MM-dd HH:mm:ss" pattern as a UTC LocalDateTime. Either way it returns the epoch milliseconds directly. The countdown wants a duration, so every caller would have to subtract the current time itself, and a past timestamp would come out negative. I'll keep both parsing branches unchanged but assign the result to a local, then return the difference from System.currentTimeMillis() clamped with Math.max at 0. Doing this in one place keeps the two formats consistent. The javadoc has to change to say "milliseconds left", and so does the other DateFormatter's parseMillis, which delegates here.

The behaviour change is significant. Any other caller that treated the result as an absolute instant probably breaks, so I still need to check every use of parseTimestamp and parseMillis. Unparseable text still throws from the second parse. Tests should cover a future instant in both formats giving a positive remainder, within a tolerance for clock drift, a past time giving exactly 0, and bad input still throwing.